In the feedback form screen, the import of the app's resource class R sits at the end of the import block, below the java.util imports, instead of grouped with the other com.bratatro.mooreader imports. This breaks the import ordering the rest of the file follows, which makes it harder to read and creates noise for style checks and diffs. Import ordering should be consistent, with no change in behavior.

The feedback form activity imports com.bratatro.mooreader.R last, after java.util.HashMap and java.util.WeakHashMap. Every other project import (MooApplication, LibraryBaseActivity, MooToolbar) sits together in alphabetical order before the java.* group. R looks like it was appended by hand or by an IDE quick-fix and never sorted. The fix is to move it so it comes directly after MooApplication and before the library package, which is where it falls alphabetically. I'm not removing it or switching to fully qualified references, because the class still uses R for its layout and view IDs.

This is import order only. No logic, resource lookup or behavior changes, so no test needs to pin anything down beyond the build still compiling. No other files are in this change. Whether a formatter or lint rule enforces the order still needs a look.